The product detail view model builds and checks data states with bare numbers: 1 for success and 2 for error. This happens in the notify-me, share-coupon, flex-data and product result handlers. Readers have to guess what each number means, and if the state values in DataState ever change, these handlers would quietly post or compare the wrong state. I want these handlers to use the named success and error states that DataState already exposes. The behaviour seen by observers should stay exactly the same.

Right now every success handler in this view model wraps its data in `new DataState(1)`, and every error handler uses `new DataState(2)` around `result.getErrorEntity()`. That covers `onNotifyMeSuccess`/`onNotifyMeError`, `onShareCouponSuccess`/`onShareCouponError` and `onProductSuccess`/`onProductError`. `handleFlexDataState` compares `result.getStatus().getCurrentState()` against 1 and 2. It posts the result on 1, posts null on 2, and does nothing otherwise. The numbers work only because they happen to match whatever DataState uses internally. Nothing in this file ties them to that meaning.

The fix is to replace each literal with `DataState.State.SUCCESS` or `DataState.State.ERROR`, in both the constructor calls and the comparisons. I'm relying on DataState.State already existing with values the constructor accepts and that `getCurrentState()` can be compared to with `==`. I should confirm that SUCCESS and ERROR really correspond to 1 and 2. If they don't, this would change behaviour rather than only naming it. One alternative would be private constants in this class, but those would just repeat the numbers in another spot. They would not follow DataState if its values change, so the shared names are the better choice.

Edge cases are limited to keeping the meaning identical. `handleFlexDataState` must still ignore any state that is neither success nor error. It must still post null on error, since observers already expect a null wrapper. The comment inside it still talks about states 1 and 2. It stays accurate as long as the mapping holds, though it would read better in terms of success and error. The loading handlers, `onShareCouponLoading` and `onProductLoading`, probably build states the same way. I should check whether they use a bare number for loading that deserves the same treatment. Other view models may also use the same literals, which is worth a look but outside this change.

A test should check that each success handler posts a wrapper whose state equals `DataState.State.SUCCESS` and carries the response data. It should check that each error handler posts `DataState.State.ERROR` with the error entity. For flex data, it should show that a success result is posted unchanged, an error result posts null, and any other state leaves the live data untouched.